The registration screen treats every failure as a timeout. When loading the country list or submitting a request fails for any reason, such as a bad response or a parsing error, the user is told "Request Time Out. Please Try Again Later.", which is misleading. Also, uncaught exceptions are only printed, and the app keeps running in a broken state. Real timeouts should keep the timeout message, other failures should get a generic retry message, and an uncaught exception should print its trace and then end the app instead of leaving it half-working.

Right now the default uncaught exception handler set up in `Registration` writes the stack trace to standard output and then returns. The comment says this is on purpose, to avoid crashing. The result is that the thread that threw is gone while the process stays alive, so the user can be left on a screen that no longer responds. I want to keep printing the trace and then call `android.os.Process.killProcess` with `myPid()`, so a fatal error ends the process cleanly. I also need to update the comment so it no longer says the app won't crash.

In the country-list task, a single `catch (Exception ex)` sets `s = "error"`, and `onPostExecute` checks `s.equals("error")` and always shows the timeout text. I'll catch `SocketTimeoutException` first and keep `"error"` for it. Any other exception becomes `"failed"`. Then `onPostExecute` shows the dialog whenever `s` is non-empty, since success sets `s = ""`. It picks the timeout text for `"error"` and "Please Try Again" otherwise. I need to check that `SocketTimeoutException` is imported. The earlier request handler seems to catch a timeout separately already, so it probably is.

In that request handler, the generic `catch (Exception e)` also copies the timeout message. I'll set `msg = null` there so the two cases differ. I still need to look at how the later code reads a null `msg`, so that it gives a sensible result rather than a crash. For tests, I'd check that a timeout while loading countries shows the timeout text, a parse or IO failure shows "Please Try Again", success shows no dialog, and an uncaught exception on a worker thread ends the process.